Presenters send CleverTap profile pushes and analytics events through commonRepository, a general data repository that has nothing to do with tracking. The claim form's profile-update path should push the updated consumer profile through the dedicated CleverTap tracker, so analytics calls go to one clear owner instead of the shared repository.

In ClaimFormPresenter, onProfileUpdated stores the alternate mobile number in preferences, falling back to an empty string. It then calls commonRepository.pushProfile on the returned consumer and shows the product-updated message. When the response has no data, it shows the generic error and stores nothing. The profile push is analytics work, so it should go to the tracker. Every presenter that tracks events or pushes profiles is moving to cleverTapTracker the same way, including ProfilePresenter, ProfileGeneralPresenter, ConfirmRequestPresenter and MakePaymentPresenter.

The fix here is to call cleverTapTracker.pushProfile in place of the repository call and to update the Javadoc so it names the new target. The null branch, the preference write and the view calls stay as they are. cleverTapTracker has to be reachable from this presenter, probably through the base presenter or injection, and I still need to check that. A test should confirm that non-null data writes "ConsumerAltMobile" and pushes the profile to the tracker, and that null data pushes nothing and shows the error.